The web fragments that host our JS bridge can't be read or maintained as they stand. The methods they override from the shared host interfaces carry names that vary between fragments or mean nothing, such as showLoading5, hideLoading4, showProgressBar, onRetry, addJsEvent and parseLaunchParams. Calls into the image-loading and pull-to-refresh libraries use single-letter names like f(), b() and d() where those libraries' documented methods belong. Every fragment should use the same clear names for the same host callbacks, and the library calls should be readable, with no change in behaviour.

WebFullScreenFragment does three jobs. It toggles a loadingView, a no-data view and the web view as page progress reaches 100. It stops the pull-to-refresh spinner when a page finishes, fails, times out or the fragment is destroyed. It also handles host callbacks such as retry, registering JS event names and showing or clearing action-bar menus. The behaviour is sound. The trouble is the names. The spinner stop is refreshWebView.f(), the image options are built with .b(true).d(true).d(), and the overridden callbacks are showLoading5/hideLoading5, onRetry, addJsEvent, parseLaunchParams and hideMenu.

The names matter because the callbacks are @Override methods of shared host interfaces. The sibling fragments implement the same interfaces under different names: WebFragment uses hideProgress, SecondaryWebFragment uses hideLoading4, and PointMallFragment uses showProgressBar/hideProgressBar, registerUrl, showMenu, isBackHandled and addMenuItem. One interface method that reads differently in every implementer is hard to follow. Some names also mislead. parseLaunchParams does no parsing: it posts a Runnable to the UI thread that shows the menus in actionBarMenuContainer. The chained .d() calls do two different things, one enabling disk caching and one finishing the builder.

My plan is to rename at the interface level and carry the names through every implementer. The names are showPageLoading/hidePageLoading, reloadAll, registerMessage, commitActionBarMenus, clearActionBarMenus, isFullscreen and addActionBarMenu. Because each is marked @Override, any fragment I miss fails to compile, which is the check I want. On the library side I call the real API names: cacheInMemory(true), cacheOnDisk(true) and build() on DisplayImageOptions.Builder, and onRefreshComplete() on the pull-to-refresh view. I considered keeping the old names and adding readable delegating wrappers. That would leave two names for each concept, and the inconsistency between fragments would survive. A direct rename across the project is cleaner.

A few details need care. The pull-to-refresh dependency must really expose onRefreshComplete, and the image-loader builder must expose cacheInMemory, cacheOnDisk and build under those names. Otherwise the build breaks, so I have to confirm which library version we link. In onDestroy, refreshWebView.p() comes straight after the spinner stop, and what it does is unclear. I'll leave it alone for now and mark it as still needing a look. The parameter of registerMessage stays jsEventName here, even though PointMallFragment treats the value as a URL. The interface contract for that string probably deserves a comment. Call sites must move with the declarations. reloadPage, the onProgressChanged branches and the timeout Runnable in this fragment all call the renamed loading methods. The JS bridge or whatever dispatches these callbacks also has to be updated, and I still need to find it.

Whatever dispatches the callbacks probably also calls them by name from outside the fragments, so a project-wide search for the old identifiers is needed. That covers hideProgress, hideLoading4, showLoading5, onRetry, addJsEvent, registerUrl, parseLaunchParams, showMenu, hideMenu, isBackHandled and addMenuItem, plus any remaining .f() calls on refresh views. Nothing should still reference them. Any reflection-based or string-based lookup of these names would not be caught by the compiler, so I'll check for that specifically.

Tests should pin down that behaviour is unchanged. When progress reaches 100 without a load failure, the loading view hides and the web view and refresh view show. With a failure, the no-data view shows and the web and refresh views hide. A timeout hides the loading view, marks the page failed and skips the next progress notification. The refresh spinner completes in each of those paths and in onDestroy. reloadAll triggers reloadPage. registerMessage ignores null or blank names. The image options still cache in memory and on disk.